Many Robolectric test classes each repeat the same two-step login setup: they give the seeded server member the token "token-1" and store it as the app's "userId" preference. ShopFragmentTest even exposes its own public helper. This should live in one shared place so every test logs in the same way and drift is avoided.

Today each test's setUp takes the first entry of the server data's "members" array and adds the "token" property. It then calls SharedPreferenceUtil.putValue with "userId" on the Robolectric application. Some tests, such as XiaoFeiListActivityTest and GongXianListActivityTest, keep the member JsonObject for later assertions. Others ignore it. ShopFragmentTest has a static logIn, but other test classes would have to reach into that fragment test to reuse it, which is a bad dependency. TestServer is already the common entry point through start(), so the helper belongs there beside it.

I make it return the member JsonObject so the tests that need it can assign the result and the rest can ignore it. That means TestServer needs imports for SharedPreferenceUtil, JsonObject and RuntimeEnvironment. The callers drop imports that become unused, but only where nothing else in the file still uses them. Each test's behaviour should stay the same, so running the existing suites is the check.